The little-endian byte helpers have inconsistently cased names (`ByteToInt` and `bytestoInt`) that break Java method naming conventions and are easy to mistype. The four-byte reader also casts through long for no reason. I want consistent camelCase names and plainer int arithmetic, with results unchanged.

Right now `ByteUtils.ByteToInt` builds an int from four bytes at `start`. For the upper three bytes it casts each one to long, shifts it and masks it, then relies on the compound `|=` to narrow the value back to int. The masks already keep only the bits that matter. Shifting the int-promoted byte and then masking with 0xFF00, 0xFF0000 or 0xFF000000 leaves the same low 32 bits as the long path, so I can drop the casts without changing any result. The top byte stays unmasked in sign terms, so a high byte of 0x80 or more still gives a negative int. GrainMediaCameraService's own private `ByteToInt` does the same, and its negative-size check depends on that.

I am renaming to `byteToInt` and `bytesToInt` instead of adding aliases, so there is one spelling. That means updating every caller: FrameReceiverThread, GrainMediaCameraService's use of `bytesToInt`, and its private `ByteToInt`, which I am renaming for consistency too. Tests should pin {0x10,0,0,0} to 16, a high byte of 0x80 to a negative value, and a mixed pattern at a non-zero offset.